A payroll approval work such as "11月工资发放审批" should let people reach the salary bill it is about. In the My Work list, tapping the work's template tag should open that payroll's salary bill in the landscape web view. When the work is copied, the draft editor should show the payroll icon, and that icon should open the same bill. Today there is no way to get from the work to the bill it approves.

In the My Work list, each row has a template tag (task_template_tv). Long-pressing a row gives a copy action that opens EditDraftTaskActivity. For a payroll work, the tag should start CommonWebViewLandscapeActivity with a URL that carries the work's payrollId, here 1401, and the bill at that URL should list rows 1411 and 1412. When the work is copied, the draft editor's topRight4 icon should become visible, probably once the work's related payroll has loaded, and clicking it should start an activity with the very same URL. That shows the copy keeps its link to the original payroll and does not lose it or build a different address. The same link goes to other entry points as well: the recent-work list's template tag and the approval-opinion screen's actionbar icon both open the bill. The stub server needs seed data for the payroll and its bill rows, which is also why the recent-work counts go up by one.

The test I'm adding to WorkListTest finds the row "11月工资发放审批" and clicks its template tag. It waits for a started activity, checks the payrollId parameter and the fetched rows using ProjectReportsTest's helpers, then copies the work. It builds the editor from the started intent and waits for topRight4 to become visible, because it may appear only after an async load. Finally it asserts that the icon opens a URL identical to the first one, which pins down that the tag and the copy's icon lead to the same bill.